The gem shop fragment, CoinFragment1, has field and local names that are hard to read and inconsistent with the rest of the code. Buy_adapterBuyGems mixes capitalisation styles. iimage_close has a doubled letter. adLoaderbehindVideo describes a video that has nothing to do with the native ad loaded here. The adapters in the same area are being cleaned up to conventional camelCase. This fragment should follow the same naming so the shop code reads consistently. Behaviour must not change at all: same views, same listeners, same adapter, same ad request.

In CoinFragment1 the adapter field is named Buy_adapterBuyGems. It is assigned when the SKU details come back and mContext is not null, and then it is set on Coin_recyclerView. The close button field iimage_close is found by R.id.gemshopClose, and its click listener switches the bottom navigation to item 0. In the ad-loading method, the AdLoader local is named adLoaderbehindVideo, even though it only builds and loads a native ad request. None of these names describe what they hold. I am also tidying Buy_Gems_Adapter and CountryList_Adapter to camelCase, and this fragment should match.

The fix is a pure rename: buyGemsAdapter, image_close and adLoader. I considered a wider cleanup, such as Coin_recyclerView or the underscore class names. I'm leaving those alone here, because renaming classes touches other files, and I want this step to stay mechanical and easy to review. image_close keeps its underscore on purpose, because that is the smallest correction of the typo. The adapter fields are package-private, not private, so other classes in the package could in principle reference Buy_adapterBuyGems or iimage_close. I still need to search the project for those names before renaming. adLoader is a local, so that one is contained.

There is no logic to test. The check is that the project compiles. After that, a quick manual run should confirm three things: the gem grid still fills from the SKU details, tapping the close button still returns to the first bottom-navigation tab, and the native ad still loads. Any reference the search misses would show up as a compile error, not as a behaviour change.